Choosing a video quality writes directly to the player view model's playback data, which the view model exposes as a settable property. Updates to playback state should go through the view model itself, so that it alone owns and controls how that state changes.

Right now SelectQualityUseCase takes the current value of statePlayerPlayback, copies it with a new QualityVersion whose manual flag is forced to true, and assigns the result straight to playerViewModel.playerPlaybackData. Because that property is writable from outside, any caller can replace playback state without the view model knowing. The view model is probably getting an explicit setter method, with the property's public setter made private or removed, and this call site has to move to setPlayerPlaybackData. I keep the copy logic and the rest of the flow exactly as they are, including clearing analytics parameters afterwards, so that nothing about quality selection changes.

Other callers that assign playerPlaybackData directly probably exist elsewhere and need the same change, or they won't compile. A test should check that picking a quality, including the automatic entry, ends with the view model holding that quality with manual set to true and the chosen height.